In DigitalZoom, stepZoom takes a Boolean parameter named just `z`. Nothing in the name says that true means zoom in and false means zoom out, so callers and readers have to read the method body. The parameter should get a name that makes the direction obvious, with no change in behaviour.

stepZoom returns early when maxDigitalZoom is at or below MIN_ZOOM or there is no activeArea. Otherwise it uses its Boolean to pick a direction. When the flag is true and zoomLevel is at or below MAX_ZOOM_LEVEL, it adds ZOOM_STEP if that stays under MAX_ZOOM_LEVEL and otherwise takes the else path. The false case lowers the level toward MIN_ZOOM, as the comment says. The single-letter name `z` hides all of this. Replacing the Boolean with an enum would make call sites clearer too, but it changes the signature and every caller for little gain. Renaming to `zoomIn` reads well inside the condition and costs nothing.

The change is the parameter name plus the one place that reads it. The logic stays as it is, including the inclusive `<= MAX_ZOOM_LEVEL` guard. In Kotlin a rename can break callers that pass the argument by name (`z = ...`), so I still need to search for those. The behaviour does not change, so any existing tests on stepZoom should keep passing as they are.